The activity feed reached from the drawer (J30, "my activity") has no test coverage in the mine-section test class, although favourites, profiles and profile editing do. We want a test that logs in, opens the feed, pages through it until the last page, and checks that every non-live comment in the fake server's store shows up. It should also check that liking an item raises its count once, that a second like only shows the "already liked" toast, and that tapping a notice or a post opens the right detail screen. This guards paging, duplicate likes and navigation against regressions.

The test class covers J31 favourites, J29 a user's profile and J28 editing my profile through Robolectric and the AppRule helpers, but J30, the activity feed in UserDynActivity, has no test. There is already a scrollToEnd helper that I can reuse for paging. Today it lays the list out at 480 by 4000 and sends SCROLL_STATE_IDLE to the list's scroll listener. A 4000-pixel layout probably works for a short favourites list because every row fits on screen. With a longer feed I cannot count on the last visible position reaching the end, and a paging listener probably asks whether the last item is visible. So I change scrollToEnd to call setSelection on the final index and then lay the list out at a normal 800-pixel height. That is much closer to a user really scrolling down, and the existing favourites test should work the same way through it.

For paging, I wait for the first page, which I expect to hold ten items, and for footView to turn null, since the activity seems to use that as its loading-footer signal. Then I scroll, wait until the list has more than ten items, and keep scrolling until isLastRow is set. I don't hard-code a page count. I compare the final size with the store's comments, leaving out those of kind LIVE, because live comments should not appear in this feed. That checks both that nothing gets dropped and that nothing extra sneaks in. The loop ending on isLastRow also covers the edge case where the last page is short.

Likes are done through the adapter. I ask udAdapter for row 0 and click its like_lo view, then wait for proveCount in dynList to be one higher than before. A second click on a fresh view for the same row should show the toast "您已经赞过了" and leave the count where it is. I check the toast text with ShadowToast and then assert the count still equals likes + 1. The count is stored as a string in the map, so I compare String values and not numbers.

For navigation, rows carry a type field. I add a small row helper that finds the first row of a given type and builds its view through the adapter. It fails with a clear message if no such row exists, which also tells me if the seed data stops mixing types. Clicking ori_info on a type "1" row should start NoticeDetailActivity right away.

A type "0" row should open InfoChangeDetailActivity. That launch seems to wait on a network fetch, so I first wait until peekNextStartedActivity returns something, and only then take it. I also check that the infoItem extra carries an infoChangeTitle. That shows the post was loaded before the screen opened, not passed along empty.

To support this I need imports for View and ShadowToast. The test relies on fields of UserDynActivity such as dynList, dynListView, footView, isLastRow and udAdapter being reachable from the test package. I still need to confirm they are visible there.